When the portrait translation page's view is destroyed and recreated while the fragment lives on, for example after coming back from the back stack, the translation list breaks. It should show again with its existing items and keep scrolling vertically as before.

Right now the fragment builds the adapter, the divider and the layout manager once, and onCreateView attaches that same layoutManagerTrans to each freshly inflated mptpTrans RecyclerView. Sharing the adapter and divider across view instances is fine. A RecyclerView.LayoutManager, though, belongs to exactly one RecyclerView. The old view may still hold the manager it was given, so attaching it to the new list probably fails with an "already attached" error, or leaves the new list with a manager bound to a dead view.

My fix is to create a new WrapContentLinearLayoutManager, vertical and not reversed, in onCreateView just before assigning it. The adapter stays created once so the items survive. Clearing the manager in onDestroyView would also work, but that relies on cleanup that is easy to forget. I will update the onCreate comment, and I need to check whether onCreate still builds a manager that is now redundant. A test should recreate the view, for instance by detaching and reattaching the fragment, and check that nothing crashes and the list still shows its items.